In the class that builds the navigation drawer items (B_NavDarwerItem), the sub-items under the "حسابى" (my account) entry are collected in a local list called `list2`. The name says nothing about what the list holds, so anyone reading the method has to trace it to its `setSubItem` call to learn that it holds profile, last order, favorite, change password, logout and about. I want the list to have a descriptive name that says it holds the account entry's sub-items. The drawer's contents, order and behaviour must stay exactly as they are.

In this part of the builder, `navDarwerItemAccount` is created with the account id, name and tag click. A fresh `ArrayList<NavDarwerItem>` named `list2` collects six items in order: profile, lastOrder, favorite, changePassowrd, logout and about. Each has its icon set and a null sub-item. The list is then handed to `navDarwerItemAccount.setSubItem`, and the account item is added to `navDarwerItemsList`. Nothing is broken. The only problem is that `list2` is a numbered placeholder rather than a name that describes its contents.

I'll call it `accountList`, since it belongs to `navDarwerItemAccount`. Other places in the project are getting the same kind of naming cleanup: `Keys` becomes `cateIds` in B_LastOrder, and a fully qualified `Category` becomes a plain `Category` in B_Borsa. A name like `accountSubItems` would also fit. `accountList` is shorter and still reads clearly next to `navDarwerItemsList`. I'm keeping this to a pure rename. I'm not touching the misspelled `changePassowrd` local or the class name spelled "Darwer", because renaming the class would spread to other files. The repeated getDrawable and setSubItem(null) blocks are also left as they are, to keep the change small and easy to review.

Every use must be renamed, or the method won't compile. That covers the declaration, all six `add` calls and the final `setSubItem` call. I need to check that no other local in the same method is already named `accountList`. The earlier part of the method probably builds other lists (there is likely a `list1` or similar), so I'll look at that before picking the name. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change.

Behaviour stays identical, so tests don't need new assertions. A useful check is that the account drawer entry still has six sub-items in the same order, with the same tag click values taken from `NavDrawerEnum`. A test that builds the drawer list and checks the sub-items of the item with id `NavDrawerEnum.myAccount.getValue()` would lock that in.